When the premium option is picked from the tier selection popup, both the main editor and the photo collage screen start the premium screen through an unclear call named `a` on their activity result launcher. The call should use the launcher's standard, readable launch method, and the premium screen should keep opening as it does today from either screen.

PremiumPopupHandler switches on its host. For the main editor it takes mainEditorActivity.premiumLauncher; in the default branch it takes PhotoCollageActivity.premiumLauncher. Each branch builds an intent with PremiumIntentFactory.create, passing the host activity, the source tag "select_tier_popup", null and 12, and hands it to the launcher through a method named `a`. That name says nothing about what happens and does not match the public method of androidx's ActivityResultLauncher, so readers can't easily tell that this starts the premium activity. It probably only works against one specific build of that class.

I'll replace both calls with launch, leaving the intent arguments and the branch structure alone. I don't want a wrapper or a shared helper, because the two branches differ only in the host type. Other files probably use the same `a` call on their launchers and need the same swap; I still need to check them. A test should confirm that each host's launcher receives an intent tagged "select_tier_popup".